The Kuaishou native ad call in the wheel dialog's showKsNativeAd passes a bare 1 as its size argument, so nobody can tell which ad size it asks for. The size should be stated by a readable name. Both dialog activities should ask for the same size this way, so the layout request is clear and easy to maintain.

Right now showKsNativeAd reads the position id from AdInfoVos under "ks_wheel_info" and parses it with Long.parseLong. It then calls KsAdUtil.getInstance().loadNativeAd with the activity, adFramlayout, a literal 1, the id and a NativeAdListener. That 1 is a size selector, and the call gives no hint what it means. I want KsAdUtil to expose a named size value, NATIVE_AD_SIZE_265x140, and the call site to use it. Judging by the name, it probably matches the size 1 already selects, but I still need to check that the value KsAdUtil defines keeps today's size rather than changing what gets requested.

The sibling HtmSPlDialogActivity has the same showKsNativeAd call with the same literal. It should take the same constant, so the two dialogs can't drift apart. The listener logic stays as it is, including the onError fallback that only switches to the CSJ express ad when isAdShow is set. A test should check that loadNativeAd receives the same size argument as before, and that the error fallback still depends on isAdShow.